The space menu bottom sheet is mostly inert. Its only working row is "Leave space". The rows for space settings, people, inviting people, exploring rooms, adding rooms and adding spaces do nothing when tapped, and some are not even labelled. A user who opens the menu on a space cannot reach any of the screens those rows promise. Each row should show its proper title, open the screen for the current space when tapped, and close the menu. Leaving should keep working as it does now.

Right now `onViewCreated` in `SpaceSettingsMenuBottomSheet` only gives `leaveSpace` its title and click handler, which sends `SpaceMenuAction.LeaveSpace` to the view model. The `leavingState` handling in `invalidate` toggles that button's enabled state, shows any error in `spaceDescription` and dismisses on success. None of the other rows in the layout are wired, so they sit there unlabelled and unresponsive. The navigator already has entry points for these screens: settings, people, inviting users to a room, space preview and space room management. The sheet just never calls them.

I'll read `spaceId` once from the view model state with `withState`, since it is fixed for the sheet's lifetime. Then I'll add a small private extension on `BottomSheetActionButton` that sets the title, calls an opener with `requireContext()` and then dismisses. Six rows follow the same pattern, so a helper beats six near-identical listeners. `NewChatBottomSheet` does the same thing with its own `open` helper. Passing a `(Context) -> Unit` keeps each row to a single navigator call. Adding rooms and adding spaces both go to `openSpaceManageRooms`, and that is probably the only management screen for now. Explore goes to `openSpacePreview`. `leaveSpace` stays outside the helper because it must not dismiss on click. It waits for `Success`, and a failure has to stay visible.

A test should check that each row shows its string and launches the expected navigator call with the sheet's `spaceId`. It should check that the sheet dismisses after any of those rows, and that a leave click does not dismiss until the leave succeeds.